Several game screens, including Jugar32, set view visibility with raw integers such as 4 and 8. Comments have to explain that 4 means invisible and 8 means gone. The calls should say what they mean directly, so readers and reviewers do not have to remember Android's numeric visibility values. The behaviour should stay exactly as it is.

In Jugar32, setup hides numscoremax and letreromaxscore by passing 4. The end-of-game paths then hide juegojugando by passing 8, both the timeout path and the later path that shares the same best-score rule. Elsewhere the same class already calls setVisibility(View.VISIBLE), so the file mixes named constants and literals. I will replace 4 with View.INVISIBLE and 8 with View.GONE. These are the framework's own constants with the same values, so the behaviour does not change: the best-score views still keep their layout space, and the play area still gives its space up to the end screen. I prefer this to adding local constants or a helper, because View's constants are the vocabulary every Android reader already knows.

The sibling activities Jugar41, Jugar42 and Jugar48 carry the same literals, including 0 for visible, and they need the same substitution so that all the levels read alike. The existing comments that explain "4 is View.INVISIBLE" become redundant and could be trimmed later. A test only needs to confirm that the visibility states before and after the end screen match what they were before.